The survey and maintenance peripheral views, and the two maintenance peripheral page fragments, no longer build against the current shared base classes. They read the token, the GPS helper, the auto-review flag and the type object as Kotlin properties, but those members are now declared as plain functions. This blocks the modules from compiling. The views and fragments need to work with these accessors again and behave as before. That means the same token passed to the image adapter, the same restore and save of the auto-review checkbox, the same image location, and the same checklist requests.

Today the survey peripheral view casts its context to BaseGetTokenIStorageActivity in several places. It reads `.token` to build the SurveyPeripheralMultiImageAdapter, falling back to "" when the token is empty, and it reads `.gpsHelper?.location` in setInfoOverImage. It uses `mHistoryData.isAutoReview` as a property in two ways: it reads it to set the checkbox, both in the initial binding and after the listeners are attached, and it assigns to it from the checkbox click listener. The maintenance peripheral view does the same with `dataHistory`. Both page fragments pass `typeObject` to the checklist presenter.

That property syntax works only while those members can be reached as properties. The activity, the history model and the base fragment probably now declare getToken, getGpsHelper, isAutoReview/setAutoReview and getTypeObject as ordinary functions, so the property access stops resolving. I could add Kotlin property wrappers on the base types to keep the call sites as they are. However, the base types are shared, and wrappers would give two names for one value. Calling the functions directly at each site keeps the change local and clear, so that is what I will do in every affected file at once.

One real difference is the GPS helper. The current code uses `?.` on it, but the new accessor is called with a plain `.`. That only fits if getGpsHelper's return type is non-null. I need to confirm this in the activity before relying on it. The comment in the maintenance view says the location is null when there is no gpsHelper, and that comment needs a look once the return type is settled. The token is still checked with TextUtils.isEmpty and converted with toString(), so null and empty values still become "". The checkbox flow is unchanged: setting isChecked in code does not fire the click listener, and the listener still writes the checked state back through setAutoReview.

A test should pin down four things. First, an empty or missing token reaches the adapter as "". Second, the checkbox opens in the saved auto-review state. Third, clicking it updates the history data and invokes onAutoReviewChecked with the new value. Fourth, both fragments forward the current type object to getCheckList and searchChecklist.